The verify-phone-number screen's view model now exposes its state under different field names. The binding class for that screen still reads the old ones: verifyEnabled, label, phoneState, loadingState, subtitle and continueButton. It no longer matches the view model, so the screen cannot be built or bound. The binding should read the matching renamed fields and keep its current behaviour. That covers visibility, the enabled state of the label and the code input, the hint, the text and the text watcher, the message text and the click on the label. The same update is needed across the other screen bindings whose view models changed.

Right now the binding's executeBindings pulls each piece of state straight off the view model's public fields. It reads viewModel.verifyEnabled, registers it in slot 0 and turns isEnabled() into View.VISIBLE or View.GONE. It reads viewModel.label into slot 1 for its enabled flag. It reads viewModel.phoneState into slot 2 and uses it for the text watcher source, the enabled flag, the hint and the text. viewModel.loadingState goes into slot 3, viewModel.subtitle into slot 4 for getText(), and viewModel.continueButton into slot 6. The click handler reads viewModel.label as a ButtonViewModel and calls onClick() on it when both it and the view model are non-null.

The view model now names these fields fieldStyle, resendClickSubject, codeField, colorState, messageText and bundleSubject. Every read of the old names breaks. The fix is to point each read at its new name. The mapping is one to one and in the same order as the old reads. Some of the new names, such as resendClickSubject and bundleSubject, don't describe what the binding does with them. I don't rename anything in the view model itself, though. That would only move the mismatch into the other bindings that use these classes, and they are being updated to their own renamed fields in the same way.

I keep the existing locals: viewModelVerifyEnabled, viewModelLabelObservable, viewModelPhoneState, viewModelLoadingState, viewModelSubtitleObservable and viewModelContinueObservable. Renaming them would spread the edit across every later use in the method and in the setters further down, for no change in behaviour. Adding old-name aliases to the view model is another option, but it would leave two names for one object. I do update the "read viewModel.x" comments so they name the field actually read, and I do the same for the javadoc and inline comments around the click handler. The javadoc still says "its label" in prose, which is harmless but a little loose.

Everything else has to stay exactly as it is. The dirty-flag masks stay at 0x20a1L, 0x2122L, 0x2e24L, 0x2024L, 0x2224L, 0x2424L, 0x2824L, 0x2028L, 0x3030L and 0x2060L, and so do the registration slots 0, 1, 2, 3, 4 and 6. The null guards stay too. If viewModel is null, each local stays null and updateRegistration gets null. If codeField is null, the text watcher local stays null and setTextWatcher gets null. The enabled flag for the code field still defaults to false unless its mask is dirty and the field is non-null.

The renamed fields must have the same types and members as before. fieldStyle and resendClickSubject need isEnabled(), and resendClickSubject must be a ButtonViewModel with onClick(). codeField needs isEnabled(), hint and text, and has to be accepted by PhoneTextWatcher.setSource. messageText needs getText(). colorState and bundleSubject must still be observable types that updateRegistration accepts. The view model class still needs a look to confirm all of that. The same rename touches the tutorial, safety video, rental button, rental summary, licence and rental item bindings, and probably further bindings too. Any layout expressions or other callers still using the old names also need checking.

A test should bind a view model with known values and check the results. Visibility should follow fieldStyle's enabled state. The code input's text, hint and enabled state should come from codeField, and typing should reach codeField through the watcher. The subtitle text should come from messageText. Clicking should call resendClickSubject.onClick(), and do nothing when it is null. Replacing one of these observables should re-register the right slot. A null view model should leave the bindings in their default state without throwing.